The activity classes each declare a static initMarker constant that is always 0. The listeners and callbacks that run on their behalf read it into a local variable and never use that variable. This is dead code that adds noise and misleads readers into thinking the value matters. Please remove it without changing any behaviour.

In RefreshListener, onRefresh and onError each cast the owner to MainActivity2 or THGovMainActivity. They then read that class's initMarker into a local variable named marker and never touch it again. The same pattern appears in many other handlers: ErrorRefreshCallback, AnnounceResponseHandler, ViewClickListener, SplashTimer, ResponseHandler and others. Activity2InitCallback does nothing except read it. Reading a static final int constant has no side effects, so deleting these reads changes nothing. The cast and the Checks call that come after it still run as before.

Once no code reads the constant, I can drop the field from MainActivity2, THGovMainActivity, RandomActivity, HanoyResultActivity and MainActivity3_SplashScreen. MainActivity2 also passes initMarker as the mode argument to ViewClickListener and ActionClickListener. I'll replace that with a literal 0 so both still take case 0. Activity2InitCallback would then have an unused MainActivity2 import, so that goes too. I should search the whole project for any remaining initMarker reference before deleting the fields. A test should confirm that the refresh and click paths still work: a refresh still updates refreshRequestTime, and the two listeners still take the mode-0 branch.